In the contact detail menu code, DeviceCapabilityModel is imported under the alias HapticModel. Every cast and extension that uses it reads as if it dealt with haptics, but the blocking check and the data-source accessor have nothing to do with vibration. This misleads anyone reading canBlockContact or the vibration-menu setup. The wanted outcome is that the file refers to the type by its real name everywhere. Behaviour stays exactly the same. The same alias cleanup is happening in other files too.

The file imports app.device2.DeviceCapabilityModel as HapticModel. It then casts container.hapticModel to HapticModel in two places: once while working out showCallVibration, and once in canBlockContact before calling isBlockingRestricted. It also declares two private extensions on the alias, dataSource and isBlockingRestricted. The alias invents a type name that exists nowhere else. isBlockingRestricted asks BlockedNumberContract.canCurrentUserBlockNumbers using the context of the featureState cast to HapticDataSource, so a "haptic" label on the receiver hides what the check is about. The same cleanup is being done elsewhere, for example IconStyleSource, DialogManager and AnyFlowCollector, so this file should follow that pattern.

The fix is purely about naming. I drop the alias from the import and use DeviceCapabilityModel at every use site: both casts and both extension receivers. Since an import alias only affects this file, nothing outside it changes. I could also rename the ServiceContainer.hapticModel property and the local hapticModel variable, but I am leaving them alone for now. That would widen the change beyond alias removal, and I would first want to check what dataStore really holds.

Edge cases are minimal. I need to confirm that no other use of HapticModel remains in the file, or it will not compile. I also need to confirm that no other DeviceCapabilityModel import clashes with the unaliased name. HapticDataSource remains a separate type and is not touched. No new test is needed. Existing coverage of canBlockContact and the call-vibration menu item should still pass unchanged, and a clean compile is the main check.